Starting a server whose world has no End dimension crashes. The End surface rule setup looks up the End level stem when the server is about to start, and it fails if that stem is missing. A world without an End should start normally and simply get no End surface rules. I want a test in the End biomes test class that covers this case.

Today the ServerAboutToStartEvent handler in EndUpdateModSurfaceRules gets the level stem registry with registryOrThrow and then calls get(LevelStem.END). The comment above those lines already says get returns null when no End stem exists. The next line then calls generator() on that null, so a world without an End fails. The fix belongs in that handler: return early when the stem is null, and correct the comment so it says such a world is left alone. I keep registryOrThrow as it is, because a missing level stem registry still counts as a real error. I only treat a missing End entry as a normal case. I considered wrapping the lookup in an Optional, but that would change more code than the single null check needs.

For the test in EndBiomesTest, I build a RegistryAccess that holds an empty LEVEL_STEM registry. I then post a ServerAboutToStartEvent on NeoForge.EVENT_BUS, using a MinecraftServer subclass whose registryAccess returns that RegistryAccess. The test checks that nothing throws. It depends on the handler being registered on the bus, which still needs checking. This needs the net.minecraft.core and MinecraftServer imports plus the NeoForge event imports.